The parameter key for the minimum number of steps needed to make a decision is misspelled as "min_required_stes_to_make_a_decision" in SmartAlertConfig. Correct it to "min_required_steps_to_make_a_decision" so that configuration written with the correct spelling is actually picked up.

In SmartAlertConfig, PARAM_NAME_MIN_REQUIRED_STEPS_TO_MAKE_A_DECISION holds the string "min_required_stes_to_make_a_decision", with "steps" misspelled. The constant's own name and the neighbouring keys, such as "interval_valid_charger_state_millis", are spelled properly. Any remote or stored configuration that uses the natural spelling probably never matches this key, so the default value is used without any warning. The fix is to correct the string literal and keep the constant name as it is, so every reference in code stays the same.

There is one edge case. If any existing configuration source already publishes the misspelled key, it stops being read after the fix. I still need to check the config files, server-side payloads and any tests or fixtures that hardcode the old string, and update them as well. I am choosing not to keep a fallback to the old key unless that check turns up real users of it. A test should assert that a config containing "min_required_steps_to_make_a_decision" sets the parsed minimum-steps value.